The app crashes with a NullPointerException while loading its config when the splash screen path, user agent, or bad-link URI setting is missing. An absent setting should behave like an empty one and fall back to the usual default instead of aborting startup.

In ConfigData, splashScreenPath, userAgent and badlinkUri each come from getStringConfigValue and then go straight into isEmpty() to decide whether to use a default. getStringConfigValue probably returns null when the key is absent from the config, and in that case the isEmpty() call throws. Startup then dies before the defaults are applied. The fallbacks are "apps/app/loading.png", Config.USER_AGENT_DEF, and the external-storage badlink.html path.

The smallest fix is to treat null the same as empty, checking for null before isEmpty() at each of the three sites. I could instead change getStringConfigValue to return an empty string, but other callers may depend on telling a missing value apart from an empty one, and I would need to check them first. Other getStringConfigValue callers in the file probably deserve the same review. Tests should cover three cases for each key: absent, empty, and set. Absent and empty should both give the default, and a set value should pass through unchanged.